The payment report screen has two problems. When a from/to date range is chosen, the paid total for that report counts every payment up to the end date, including ones made before the start date, so the figure shown for the period is too high. Separately, the screen keeps leaking database resources: each view creation opens a new database handle, and every period switch or menu tap leaves result sets open. Over a session this causes leak warnings and wasted memory. The range report's paid total should cover only the chosen range, and the screen should stop leaking.

Right now `onCreateView` assigns `milkdb` from `openOrCreateDatabase` every time the view is built. It never closes the handle it already holds, so returning to the fragment piles up open handles. The same method queries `buy_payment` only to count rows, keeps the count in `Cl`, then asks the cursor for its count a second time and leaves it open. The popup click listener does the same with its own `select * from buy_payment` cursor: it only needs `getCount()`, and it never closes it.

The report methods have a similar problem. `alltyperecords`, the today, yesterday, last-seven, last-month, current-month and current-year variants, plus `datebw1` and `date1`, all assign query results into the fields `c77`, `c88`, `c66` and `c55`. Each time the user picks another period, these fields are overwritten while the previous cursors are still open. The cleanest fix is a small private helper that closes whichever of the four is non-null. Each report method calls it first, before it runs its own queries. The null checks handle the first report, when nothing has been assigned yet. Closing an already closed cursor is harmless, so a stale closed reference left in a field causes no trouble. I still need to confirm that no adapter or list keeps using one of these cursors after the method returns. If something like a CursorAdapter is bound to them, closing them at the start of the next report is fine, but I must not close them any earlier.

For the count-only cursors I read the count into a local (`rows`, or the existing `Cl`), close the cursor at once, and branch on that value. I could have reused the cursor object in the branch, but nothing after the count needs it. Closing it right away also means `retrieve()` and the spinner setup run with no stray cursor open.

For the database handle, I close any existing `milkdb` before reopening it in `onCreateView`. Moving the close into `onDestroyView` would be more symmetric, but it would add another lifecycle hook, and other methods may still touch `milkdb` after the view is torn down. I need to check that before I take that route. Closing it just before the reassignment is the smallest change that stops the accumulation and keeps the field valid whenever the view exists. Whether `milkdb` is an instance field or a static one needs a look. If it is shared, closing it could affect another live instance.

The actual bug is in `datebw1`. It builds `serachdate` and `serachdate2` from the two picked dates. The `c66` query selects payments in the range, but `c55`, the sum of `paidamt`, only filters on `date<='serachdate2'`. So the paid total includes everything before the start date as well, and I'll add the `date>=serachdate` bound so the sum matches the listed rows. I'll leave the other reports' due or owed calculations alone, because their doc comments deliberately describe cumulative amounts up to the end date.

Tests should check that a range report's paid total equals the sum of payments between the two dates inclusive, and ignores a payment dated the day before the start. An empty `buy_payment` table should still hide the filter row and show the empty-state card. With StrictMode leaked-closable detection enabled, switching between periods several times and recreating the view should produce no leaked cursor or database reports.